On the personal info edit screen, saving the form wipes out any selection the user did not touch in this session. The nation, native province and city, current province and city, unit nature and industry all come back empty after a save. Saving should change only the fields the user actually re-picked. Every other field should keep the value the user already had.

When the user submits, the handler copies the selected codes into mBaseInfo before calling viewModel.editPersonalBaseInfo. It copies mNationCode, mHouseholderProvinceCode, mHouseholderCityCode, mPlaceProvinceCode, mPlaceCityCode, mUnitTypeCode and mUnitCode unconditionally. These fields are probably only set when the user makes a choice in the matching picker, so they stay null for anything not re-picked. The existing comment says as much: untouched fields are sent as null codes. mBaseInfo seems to already hold the codes loaded from the server, and the blind setter calls overwrite those loaded codes with null.

The smallest fix is to call each setter only when its local code is non-null, so mBaseInfo keeps whatever it was loaded with. I'm not switching to seeding the local fields from mBaseInfo at load time. That would touch more code paths, and it relies on every loader populating them correctly. Email, id and the work unit text stay as they are, since they come from text inputs or the auth info and are always meant to be sent. One edge case remains: a user can no longer clear a code to null on purpose, though the pickers probably don't offer that anyway. I should still check that mBaseInfo really is populated from the fetched profile before submit. A test should load a profile, change only one picker, submit, and assert that the request keeps every other code unchanged while the changed one is updated.